The delay-time inversion job no longer compiles against the refactored refraction and grid APIs. It still uses the old refraction context class, the old survey grid type, the old method-type accessor, and grid calls that were renamed. It also reads trace, source, receiver and grid state through a `refraction` variable that is never declared. Its class initializer can read past the end of its packed string table and fail during class loading, or leave table entries null. The job should build, set up its delay-time working data from the current refraction model, and load reliably. Behaviour should match the sibling correction and grid jobs.

Right now `DelayTimeInversionJob` gets its context from `RefractionContext.getInstance()`. Everything after that goes through `refraction`: `refraction.traces`, `refraction.sources`, `refraction.receivers`, `refraction.grid` and `refraction.layerCount`. Nothing in the method declares it. Each iteration also asks the context for `getMethodType()` and types the result as `DelayTimeMethod.MethodType`. The per-layer smoothing pass holds the grid as a `SurveyGrid` and calls `reset`, `clearMask` and `filter`. The refraction package has moved on: the context is now `RefractionModel`, the grid type is `ExecutionFlags`, and the mode accessor is `getDelayTimeMode()`, which returns `DelayTimeMethod.DelayTimeMode`. So this file is broken in several places at once.

For the missing `refraction` I'll follow what `DelayTimeCorrectionJob` and `DelayTimeGrid` now do. Right after getting the model I'll build a local with `DelayTimeData.prepare(cx)` and keep the rest of the method reading from that object. I could reach into static fields on `DelayTimeData` instead, as `DelayTimeGrid` used to. But that pattern is being dropped, and a prepared instance keeps the traces, sources, receivers and grid tied to the model passed in. On the grid, `reset()` stays, `clearMask()` becomes `clear()`, and both `filter` calls become `smooth`. The operator codes (5 and 1), the radius from `maxRange`, and the arguments 4 and `binCount` stay the same. `refraction.sources.setMethodType` keeps its name and now takes the new mode type. I still need to check that `clear()` does what `clearMask()` did here and not something wider, because `HorizonStack` uses `clear()` in a different role.

The static initializer has two weak spots. First, the `decoded` array starts full of nulls, so any slot the loop never fills comes out as null. Second, the loop calls `data.substring(pos, pos + chunkLength)` with no bounds check, so a short or malformed table throws during class init and makes the whole class unusable. I'll pre-fill the array with empty strings. I'll also break out of the loop as soon as `pos + chunkLength` would run past `data.length()`. That matches the guards going into the other jobs and `HorizonStack`. I'm not changing what the table holds or how it is decoded.

Testing should cover three things. The class has to load without throwing even when its table is empty or truncated, and unfilled entries should read as empty strings, not null. A run against a prepared model should pull its traces, sources, receivers and layer count from the object that `DelayTimeData.prepare` returns. Each layer's grid should be reset, cleared, filled from sources and receivers, and smoothed with the same operator and radius as before. Other callers of the old types or accessors probably still need updating in files I haven't checked.